The OpenFile activity carries dead local variables. It reads the failure reason and description columns when a download fails but never uses them, and it stores shown dialogs in locals nobody reads. This produces unused-variable warnings and clutters the code. The cleanup should leave behaviour unchanged.

In OpenFile, the STATUS_FAILED branch of the download status switch looks up COLUMN_REASON, reads an int into failureId and a string into failureReason from COLUMN_DESCRIPTION. It then calls showDownloadFailedDialog() and closes the cursor without touching those values. The two dialog helpers likewise assign builder.show() to an AlertDialog local named alert that is never referenced. I'll drop the three cursor reads and call builder.show() bare. I considered passing failureReason into the failed dialog instead, but that is a behaviour change and doesn't belong in a warning cleanup.

Removing the reads is harmless. Cursor getters have no side effects the flow relies on, and c.close() still runs after the dialog. The same sweep of unused locals and dead assignments is happening in sibling activities. The risk is low, so a manual check that the failed-download dialog still appears and the cursor is still closed is probably enough. No new test is needed.